In the price dictionary home screen, the horizontal main-materials list gains extra gap between items every time its row is bound again, for example on refresh or when the row is recycled. The spacing should stay at one fixed gap however often the row is rebound.

In the bind method of PriceDictionaryHomeMainMaterialsWrap, each bind builds a new LinearLayoutManager and adapter, which is fine because they replace the old ones. But the code also calls recyclerView.addItemDecoration(new HorizontalSpaceItemDecoration(10)) every time. Decorations stack rather than replace, so a RecyclerView that is reused gets one more decoration on each bind. The offsets add up and the gap keeps growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove existing decorations before adding, or move the call into view creation. Checking the count keeps the change local to this bind path. One edge case is that the check assumes nothing else adds a decoration to this RecyclerView first; if something did, the spacing would silently be skipped, so I want to look for that. A test should bind the same view holder several times and assert that the decoration count stays at 1.